The home-screen tests no longer match the sample data the local test server now serves. The second item in the home list and the products under topic "81" are different from what the tests expect. Group detail also shows a new post about a neck pillow on a long flight to Tokyo. The product-detail test also leaves a gap. It checks that favouriting a product marks the post it is linked to, but it never checks that the product's author row opens that post or that the post shows the new favour. The tests should match the current data and cover that link, so it cannot break without anyone noticing.

Today the item-list test clicks position 1 and expects the detail page to contain the travel power-bank text. The topic test opens ToplistActivity for "81" and clicks bottom item 2. It then expects 防晒乳, 官方旗舰店, 150 and ￥120 on ProductDetailActivity. It favours the product and checks through ToplistApi.getProductInfo that product "102" is collected. Finally it checks that the store link loads s_detail.html?id=102. The sample data has moved on. The item detail at position 1 now carries the neck-pillow post, and the group detail test in the other file now expects that same sentence.

For topic 81 I plan to click bottom item 1, which is 保湿化妆水, id 101. Its own price shows as plain 120, and the grid shows the topic's other product at ￥150. I pick this product because it has a linked post whose text I know, 春天用的保湿化妆水，清爽好吸收. That lets me follow the author row, userinfo_layout, and assert both the post's text and its favor_count. I could keep 102 and look up whatever post it links to. Using 101 keeps the price, grid, favour and store-URL assertions about one product. That means the favour check moves to "101" and the URL check moves to id=101.

There is an ordering detail. The favour click and its host.run must come before the author-row click, because favor_count should read "1" only after the favour has gone through. Then I call post.finish() before clicking the first child of store_layout. This way the next host.run should hand back the WebviewActivity and not the post. I still need to check that the test file imports TextView for the favor_count cast.

The test should pin down several things. The favour on the product lands on the linked post, with favor_count reading exactly "1". The author row opens that post, with its text present. The store link still points at the product's own id. I also include the text list in the assertion messages, so a future data change shows what the page actually rendered.